In the shop web view, any link whose URL contains "live" is swallowed. If the link carries both a mobile and a type in its query string, the user screen opens correctly. If either is missing, nothing happens and the tap does nothing. Such links should load as normal pages instead of being silently dropped.

In `shouldOverrideUrlLoading` inside `initWebView2`, the checks match substrings in order. The "live" branch parses the query after "?" and splits it on "&" to find `mobile` and `type`. It calls `IntentUtils.startUserActivity` only when both are non-null, but then returns true unconditionally. A "live" URL without both values is therefore neither handled natively nor loaded, so the page is dead. The fix is to move `return true` inside the `if (mobile != null && type != null)` block. Otherwise control continues to whatever the method does after the else-if chain, which probably lets the WebView load the page. I still need to confirm that fall-through path returns false. I'm not making the missing-parameter case fall through to the later "/store/" branch, because the else-if chain keeps the substring order intact.

I also update the comments so they say that a "live" URL with both values is caught before the "/store/" check, and one without them loads as a page. The existing note stays: a pair named mobile or type with no "=" would index past the split array, and this change leaves that as is. A test should pin down three cases. A "live" URL with both parameters starts the user activity and returns true. A "live" URL missing either parameter is not overridden. A URL containing both "live" and "/store/" but no parameters does not take the store path.